The keybind handling class spells out fully qualified names all over the place: the player and client level types in fields, parameters and locals, and the GLFW and InputConstants calls in the physical-attack check. Some signatures wrap across three lines, and GLFW calls break mid-expression. This makes input code that is already subtle hard to read and review. I want these references written as plain simple names, matching the rest of the file, with no change at all in how keys, clicks or special attacks behave. The blade-size property registration in the Piercer blade code should be tidied the same way.

Right now ArtKeybinds writes net.minecraft.world.entity.player.Player and net.minecraft.client.multiplayer.ClientLevel out in full wherever they appear. That covers the triggerPlayer and triggerLevel statics, the fields of the nested ClickEdges class, the local p in onClientTick, and the parameters of specialAttack, resetTrigger, pollAttack, sendSpecialAttack, pollRightClick and sendRightClick. physicalAttackDown does the same with com.mojang.blaze3d.platform.InputConstants and org.lwjgl.glfw.GLFW, even though InputConstants is already imported at the top of the file. Nothing is broken. The problem is noise: resetTrigger's signature spans three lines for three parameters, and the GLFW comparisons are split in awkward places, so the unbound-key guard is harder to follow than it should be.

The fix is to import Player and ClientLevel and use simple names everywhere. I'll also use the existing InputConstants import for InputConstants.Key, InputConstants.Type.MOUSE and InputConstants.UNKNOWN, and call GLFW by its simple name. I'm choosing imports over the other obvious tidy-up, which would be a local alias or a helper that hides the GLFW reads. That would change structure in a class whose comments already warn about keeping specialAttack and sendSpecialAttack in step, and I want this to be a purely textual change that anyone can verify by reading it.

Semantics must stay identical. physicalAttackDown still reads keyAttack's key. It uses glfwGetMouseButton for mouse bindings. For any other binding it only calls glfwGetKey when the key value differs from InputConstants.UNKNOWN, so an unbound attack key still reads as not pressed. The ClickEdges logic, including how a change of player or level discards queued presses, keeps its behavior. Its fields just get shorter type names. resetTrigger keeps the same parameter order, so I need no call-site changes.

There are a few things I need to check rather than assume. First, org.lwjgl.glfw.GLFW has to be imported in this file. I'm not adding it alongside Player and ClientLevel, so I need to confirm it is already there and add it if not. Second, nothing else in the file may bind the simple names Player or ClientLevel, for example through a wildcard import or a nested type. A clash would either fail to compile or, worse, quietly pick the wrong type. Third, InputConstants.Key is a nested type, so the existing outer-class import covers it and no extra import is needed.

The same cleanup applies in PiercerBlade. I'll import Player for the loop over mc.level.players(). In registerProperties, I'll pass the blade-size lambda straight to ItemProperties.register instead of first assigning it to a fully qualified ItemPropertyFunction local. The lambda body stays the same: an untagged stack reads as 0.0F, otherwise the tag's "Size" int. Without the explicit local, the compiler has to infer the target type from register's parameter. I should confirm that inference resolves cleanly and picks the same functional interface, with no overload ambiguity.

Because this is a refactor with no intended behavior change, the main check is that both classes compile and that existing input behavior holds. A test or manual check should cover these cases. A mouse-bound attack key must still count swing presses through pollAttack. A keyboard-bound attack key must still be read via glfwGetKey. An unbound attack key must never register as down. Right-click on a moon weapon must only send ALT_CLICK while in stance. Switching worlds must still clear the trigger and click-edge state. On the item side, the greatsword model should still select growth from 0 through 3 by the Size tag, and untagged stacks should show size 0.